The cart screen's state collector, like several sibling collectors, is written against coroutine flow types and methods with short, unclear names. It does not read as the standard kotlinx.coroutines collector and mutable state flow API. This makes the code hard to follow and hard to check against the library's documented behaviour. It also risks the class not being recognised as a proper flow collector. I want these collectors to use the library's real interface, method and type names throughout, with exactly the same state updates as today, so the code is readable and lines up with the coroutine library it depends on.

Today `CartStateCollector` implements an interface named `kotlinx.coroutines.flow.k_2`. It overrides a method `d(Object, b6.d_2)` and works on `viewModel.uiState` typed as `q0_2`. Every state change is a retry loop. It reads `getValue()`, builds a new `CartScreenUiState` through `copy$default`, and spins until `k(expected, next)` returns true. The comments already describe `k` as "returns true" on success and the loop as re-reading the latest value. That is exactly compare-and-set on a mutable state flow, and the shape of `d` is the single suspending callback of a flow collector.

The problem is naming, not logic. `k_2`, `d`, `b6.d_2`, `q0_2` and `k` are unclear names that hide what the class is. Anyone checking whether these loops are correct has to guess that `k` is an atomic compare-and-set. Anyone wiring the collector into a flow has to guess that `d` is `emit`. I map them to the library names: `FlowCollector` for the interface, `emit(Object, kotlin.coroutines.Continuation)` for the callback, `MutableStateFlow` for the state holder, and `compareAndSet` for `k`. The erased signature `emit(Object, Continuation)` returning `Object` matches what a Java class must override for the library's suspending `emit`, so the override stays valid.

I am deliberately renaming in place rather than restructuring. The code invites replacing each retry loop with the library's `update { }` helper, or folding the loading, navigation and popup writes into a single copy. Either one changes what observers can see. The comments point out that loading is cleared in a separate update before the navigation action or popup is set, and I do not want a naming pass to alter timing or intermediate states. Whether those writes should be merged is a separate question, outside this rename. For the same reason I leave the `kind` switch with its two identical branches, the masks 6, 5 and 3, and the `PopUpModel(56, …)` construction untouched. `B_2.a` as the returned unit value keeps its name as well. It is unclear, but it is not part of the flow API I am aligning here.

There are edge cases that must keep working unchanged. A `SuccessState` whose `data` is not a `NavigationAction` still throws on the cast. Any route that is neither success nor error only updates the loading flag. With mask 5 the `false` passed for the loading field is ignored, so the success loop only writes the navigation action. With mask 3 the error loop writes only the popup. The error branch still re-reads `AppStrings.current()` on every retry inside its do-while.

This only holds together if the rest of the project agrees. `CartViewModel.uiState` must actually be declared as `MutableStateFlow`, or the assignment will not compile. The same treatment is going into `LanguageFlowCollector`, `AddressListCollector` and `EditProfileCollector`, whose `state` and `mutableUiState` fields now call `compareAndSet`. Whatever other classes still refer to `k_2`, `q0_2` or `b6.d_2` need a look so that no caller is left on the old names.

A test should drive the collector directly through `emit` for both `kind` values. A `Loading` route should set only the loading flag. A `SuccessState` carrying a `NavigationAction` should clear loading and store that action, leaving the popup alone. An `ErrorState` should clear loading and set a popup whose title, message and button come from `AppStrings` and the route's `errorMessage`. Each call should return the unit value. Checking that both kinds produce identical states pins down that the rename did not drift one branch.